The pyroclastic bomb's tick and explosion code uses local names that say little about what they hold. The decremented fuse counter is called `i`, which makes the flight condition hard to read. Because `i` is taken, the smoke-puff loop counter has to be `i2`. The explosion interaction chosen by launch distance is called `actualExplosion`, though it is an interaction mode and not an explosion. Please rename these locals so the code says what each value is, without changing any behaviour, matching the naming cleanup going on across the volcanic entity and block classes.

In the tick method, the bomb reads `getFuse()`, subtracts one, and stores the result in a local `i` before passing it to `setFuse`. On the server, that same `i` later decides whether the bomb keeps flying: it flies while `i > 0`, it is not on the ground, and it does not overlap the block at its position. When it detonates, a loop of 10 to 25 smoke iterations uses `i2`, only because `i` is already in scope. In the explode method, the local `actualExplosion` holds either `getExplosionInteraction()` or `DEFAULT_INTERACTION`, depending on whether the bomb has travelled more than 24 blocks from `originPos`, and it is passed to `level().explode`.

The problem is readability, not behaviour. A reader meeting `i > 0` in the flight condition has to scroll up to learn it is the fuse. `i2` only exists because of that collision. `actualExplosion` suggests an explosion object when the value is a `Level.ExplosionInteraction`.

My plan is to rename the fuse local to `fuse`. That frees `i` for the smoke loop, where an ordinary counter belongs. I will name the interaction local `interaction`. I considered calling `getFuse()` again in the condition instead of keeping a local. I am keeping the local because it is what `setFuse` already receives, and a second call would add a read for no benefit. I also keep the existing ternary, so the 24-block threshold and the fallback to `DEFAULT_INTERACTION` stay as they are. The smoke loop's `i` does not clash with `fuse` or anything else in scope, so the shorter name is fine. I need to check that no other use of the old `i` remains further down in the tick body.

This is a pure rename. The fuse decrement, the flight condition, the smoke-iteration range and the arguments to `explode` all stay the same. Existing behaviour tests, if there are any, should pass unchanged. The points worth pinning down are that a bomb still detonates when its fuse reaches zero, on landing, or on touching a block. Another is that a detonation within 24 blocks of its origin still uses the default interaction. The others are that fire still spreads only when both `shouldSpreadFire()` and `shouldSpawnScoria()` hold, and that compilation confirms no stale references remain.